The photo and video selection grid should show thumbnails using the Glide image library, which the rest of the app is adopting. Today the grid adapter accepts only a custom ImageLoader, so the select screen cannot pass it a Glide request manager.

VideoGridAdapter currently holds a public field `imageLoader` of type ImageLoader, and its constructor takes one alongside the context and a positive columnCount. The new select screen builds the adapter with `Glide.with(this)`, which returns a RequestManager. That object cannot be passed where an ImageLoader is expected, so the adapter's type has to change. I'll switch both the field and the constructor parameter to `com.bumptech.glide.RequestManager`. I'm keeping the name `imageLoader` so the rest of the adapter keeps compiling by name.

The view holder's thumbnail binding probably still calls the old ImageLoader API. That code needs a look and likely a rewrite into a Glide `load(path).into(imageView)` chain. I also need to check every other place that constructs VideoGridAdapter and move it to Glide. I also need to check whether ImageLoader is still used anywhere else. A test should confirm the grid builds with a RequestManager and that each cell loads its item's path into its image.